Updating an agent's settings from the agents repository only works when the backend object happens to be one particular concrete implementation. With any other backend, including test doubles, the call crashes with a ClassCastException instead of returning a failed result. The app's backend client should itself offer the seldador agent calls: the v0 catalog and settings calls, and the v1 calls that make and change agents, with a per-call read timeout. Every failure, HTTP errors included, should come back as a Result, so repository code can map status codes without casts or crashes.

Today the backend ApiClient wraps only the seldador user client, the console gateway and the middleware, each behind a lazy instance and a try/catch that turns any throwable into Result.failure. Nothing on it reaches the seldador agents endpoints. That is why AgentsRepositoryImpl casts its backend to ApiClientImpl to call withAgentSettingsApi, and the comment next to that cast already admits it throws unless the backend is that class. The cause is missing surface on the client. The repository logic itself is fine.

I'll add the agent entry points right next to the existing request helper and follow its pattern. The v0 GigaBackendAgentClient is built lazily from config.microservices.seldaDor.url and the shared OkHttpClient, exactly as the other clients are. withSeldadorAgentV0Api runs an action on it. withAgentSettingsApi simply delegates to it, so the repository keeps calling it by that name. The v1 client is different because callers pass a TimeoutConfig. Creating an agent can take longer than an ordinary call, so a single lazy instance won't do. For each call I derive a client with newBuilder, set its read timeout to options.read seconds and build a fresh SeldaDorAgentV1ApiClient on it. newBuilder probably shares the connection pool and dispatcher of the base client, so this should stay cheap. Only the read timeout changes; connect and write timeouts stay as the shared client has them. withAgentCreationApi takes a functionName but, as I write it, just forwards to the v1 helper without using that name.

Both agent clients throw HttpStatusException for any answer other than 2xx. The new Result.handleResult extension reads the code from that exception and sends 400, 403, 404 and 409 to their handlers when given, and everything else to onError. Wrapping these calls in Result.failure is what makes that mapping work. Once the cast is gone, the backend the repository holds has to expose these calls without it. Its declared type and the other implementations of it still need a look.

Tests should check that updateSettings works against a backend other than ApiClientImpl. They should also check that a 404 or 409 from an agent call reaches the matching handleResult handler rather than onError, that a thrown error becomes a failure instead of escaping, and that a v1 call honours the read timeout it is given.